The trailer-location handler in AboutMovieFragment switches on bare integers (0, 3, 4, 10) for the model's request state, so the code says nothing about what each case means. Replace the numbers that have named states with those names, so the switch can be read and kept in sync with the model's state definitions. Behaviour stays the same.

In updateFromModel the fragment reads the VideoLocationModel's state and resets it to 0 once it has been handled. On 4 it logs the result's location and, if mShowTrailer is set, opens the trailer and clears the flag. Cases 3, 6–8, 9 and 10 only reset the state. With bare numbers, the comment and the switch depend on the reader knowing that 0 means idle, 3 running, 4 done and 10 failed. That mapping probably already exists as constants on OneResponseModel, which I still need to confirm along with their values. I'll switch to STATE_IDLE, STATE_RUNNING, STATE_DONE and STATE_FAILED and reword the comment to match.

I'll leave 6, 7, 8 and 9 as numbers for now, because I'm not sure which named constants, if any, they match. Guessing would risk a wrong label. A test can pin the behaviour: when the state is STATE_DONE and mShowTrailer is true, showTrailer runs once and the state returns to STATE_IDLE. Every other listed case just resets to idle, and the default case leaves the state unchanged.